In the main page's sliding drawer, the "read tag", "delete tag" and "history" buttons in the etc list do nothing when tapped. Read and delete should open the tag screen in the matching mode, and history should open the history screen. The main page has also fallen out of step with the helpers it calls: the carrier membership check, the agreement dialog, USIM data storage, error callbacks, statistics upload, tab pause/resume notification and the drawer reached from the basic view. Until those calls match the current APIs, the page won't build, and the drawer features stay out of reach.

Right now `onClick` in the main page handles the tab buttons, including `TAB_ID_MENU`, which opens the options menu, and then passes everything on to `super.onClick`. The three etc list buttons in the sliding menu, `VW_NFCWIZARD_SLIDING_MENU_BT_ETCLIST_READTAG`, `_DELETETAG` and `_HISTORY`, have no case, so taps on them are ignored. The drawer layout is already inflated in this class (the handle is looked up from `drawerView`), so the missing piece is just the dispatch.

For read and delete, I'll reuse page 33, the generic tag page. The memo page already pushes that page with a TagMode-bearing bundle for beam and write. Here I'll build a `Bundle`, put `TagMode.MODE_READ` or `TagMode.MODE_DELETE` under "BUNDLE_KEY_TAGMODE" with `putSerializable`, and call `pushPage(this, 33, bundle)`. The memo page's `makeBundle` probably uses that same key, but I still need to check, because a key mismatch would leave page 33 in its default mode. Each case gets its own braces, since both declare a local named `dataTag`. History needs no arguments, so it uses the two-argument `pushPage(this, 34)`, the same shape the menu page now uses. `super.onClick(v)` still runs after the switch as it does today. I'd rather keep this in the existing switch than add a separate listener for the drawer buttons. I still need to confirm those buttons are wired to this activity as their click listener.

The other edits bring call sites in line with the renamed helpers. The membership check becomes `SystemUtil.isSktMember`, matching the menu page. It appears in two places: the agreement check, and the My App/Recommend tab visibility. The agreement dialog comes from `showMsgAgreementDialog`, and the guard that avoids stacking a second dialog while one is showing stays as is. USIM data is stored with `setUsimInfo`. The error callback override becomes `onChangeError`. It is marked `@Override`, so its name has to match the interface exactly or the class won't compile. The statistics upload on exit becomes `getNetworkHelper().upload(this)`, and the 200 ms sleep after it is untouched. Tab lifecycle notifications go to `notifyOnPause` and `notifyOnResume`, and the order relative to `super` stays as it is: after `super` in `onPause`, before it in `onResume`.

The riskiest spot is `onKeyDown`. Today it reaches the drawer through `nfcWizardBasicView.slidingView.slidingDrawer`. The basic view now exposes it as `adapter.drawerView`, so I'll follow that path. I'll keep the full null chain on `tabManager`, `nfcWizardBasicView`, `adapter` and `drawerView` before calling `isOpened()`, because the key can arrive before the basic tab has built its adapter. Behaviour stays the same: any key, not just back, closes an open drawer with `animateClose()` and skips `super`.

Beyond this file, callers of the old names must go, and `TagMode` has to be visible here. It is probably reachable the same way the memo page reaches it, which I need to check. Pages 33 and 34 must be registered with the page manager.

A test should check that each of the three drawer buttons pushes the right page id, and that page 33 receives `MODE_READ` or `MODE_DELETE` under the expected key. It should also check that pressing a key with the drawer open closes the drawer and doesn't finish the page, and with the adapter still null it must not crash. Finally, pause and resume should reach the tab manager, and non-members should never see the agreement dialog.